The view models inject the repository through a constructor property misspelled as `dataRepositry`. The name is wrong in every view model and makes the code harder to read and search. It should be spelled `dataRepository` everywhere, with no change in behaviour.

Each view model takes a `DataRepository` through a private constructor property called `dataRepositry`. In `HistoryViewModel` that property backs `getAllTranslation`, `getAllFavoriteTranslation`, `deleteAllHistory` and `deleteAllFavorite`. The same misspelling appears in the other view models: Main, SetKeyboard, EnableKeyboard, Settings, Themes, Bookmark, Start, LanguageSelection, Dashboard and Test. Searching for "dataRepository" misses all of them. Leaving one behind would keep the naming mixed, so I'm renaming the property and every use of it in each class, not fixing only the file I have open.

The property is private, so the rename should not leak out of these classes. Callers that build the view models probably pass the repository by position, but any factory or DI setup that passes it by name, as `dataRepositry =`, would stop compiling. Those call sites still need a look. No behaviour changes: every method keeps delegating to the same repository calls. A clean build is enough to confirm it.